The service booking details screen misbehaves in three ways. Tapping the button that loads the bay list more than once makes the response handler run several times per response, and the handlers stay registered after the screen is closed. Tapping update booking before the booking details have loaded crashes the app. When a stored code for express care, service advisor, SME or the logged-in employee is not in the master list, the first option is silently preselected as if it matched. The screen should handle each response once, tell the user when details are missing, and never fake a match.

Right now, the click handler that builds the booking map calls `serviceViewModel.getBayList(Constants.LOGIN_TOKEN)` and then registers a new `Observer<BayListResponseModel>` on `getBayListResponseModelLiveData()` with `getActivity()` as the lifecycle owner. Each tap adds another observer, and none is ever removed. The activity outlives this fragment, so the observers keep running after the fragment is gone. They also stack up, so a single bay list response runs the `onChanged` logic once per earlier tap. That logic includes the null-response "network problem" path, so repeated dialogs or navigations are likely.

To fix this, I make the fragment itself the owner, so the observers are cleared when the fragment is destroyed. Before registering, I also call `removeObservers(ServiceBookingDetailsFragment.this)`, so at most one observer from this fragment is live at a time. The remove call sits behind a null check on the LiveData, because the getter may return null before the first `getBayList` call creates it. I could instead register the observer once in `onViewCreated` and have the click only trigger the fetch. That is cleaner, but the `onChanged` body reads values the click has just captured, such as the booking map, so moving it is a larger restructuring. `getViewLifecycleOwner()` is another option. I stay with the fragment as owner for consistency with how this listener is written. Either way, `removeObservers` with the matching owner is what stops observers from piling up.

For update booking, the `btn_update_booking` handler dereferences `searchByBookingNoDetailsModel` straight away for vin, reg no and booking no. If the search has not returned yet, or it failed, that is a NullPointerException. I return early with a short toast ("Details are not available"), so the user knows why nothing happened and does not get a crash.

The lookup loops share one bug. Each one sets `pos = 0` and then scans `saCdLists`, `quickSvcTypeLists` or `cceCdLists` for a matching `getCmmCode()`. When no entry matches, `pos` stays 0 and the first item is treated as the match. The screen then shows a wrong advisor, express care type or SME, and that value may go back to the server on update. Starting `pos` at -1 makes "no match" distinguishable from "matched index 0". The loops do not break, so with duplicate codes the last match still wins, as the existing comment says. I leave that alone.

The catch is the code that reads `pos` after each loop. I still need to look at each of the four sites to confirm that a -1 is checked before anything like `setSelection(pos)` or `get(pos)` runs. An unguarded `get(-1)` would swap a wrong preselection for an IndexOutOfBoundsException. Where the check is missing, I add a `pos >= 0` guard so the spinner keeps its default. It is also worth checking that nothing downstream assumes the spinners were always set from these loops.

For tests, a fragment test should tap the bay list trigger twice, post one response, and confirm `onChanged` runs once. It should also confirm the LiveData has no active observers after the fragment is destroyed. Tapping update with a null details model should show the toast and not crash. For each lookup, one case should use a code that matches index 0 and one a code with no match, and only the first should select anything.